The exam result tests keep a separate case for an unknown attempt just to check that the service's error message reaches the result screen. I want that check folded into the existing refused-then-retried scenario, so one test covers the message and the recovery.

Today `unknownAttemptShowsTheServicesMessage` signs in, builds an `ExamResultViewModel` for attempt 999 and waits for `error`. It then asserts the text "المحاولة غير موجودة" and a null result. Separately, `aResultRefusedWhileExamsAreOffLoadsOnItsRetry` hands in a real attempt and loads its result while exams are off. It waits for an error, fires `again` through `SuspendAction`, and checks that the result appears and the error clears. That second test never looks at the error's text, so the message passthrough is only pinned by the 999 case.

I'd rather assert the text where the error already occurs. Right after the await in the refused test, I'll check that `error` equals "الامتحانات غير متاحة الآن". Then I can drop the unknown-attempt test. This keeps the pass-through of the service's own message covered. It also no longer depends on how the fake service answers an arbitrary id, which probably deserves a look anyway. The retry assertions stay as they are. The test should still show that the message is the service's exact text, not a generic fallback.